The main screen handles two cases badly. First, the new-version prompt can always be dismissed, even when the server marks a release as mandatory. In that case the user should get no "later" option and no way to cancel the dialog. Second, submitting a star rating always reports "评价成功" and reloads the list, even when the server rejects the request, for example after the login has expired. A failed rating should show the server's error message instead, and the list should not pretend the rating was saved.

Right now the `version` observer in MainActivity2 builds an AlertDialog with "更新" and "以后再说" and shows it whenever `prd.versionName` differs from the installed version. It never looks at `prd.ignorable`. I'll keep the builder in a local variable and call `setCancelable(prd.ignorable)`. I'll add the negative button only when the update is ignorable. Hiding the button after `show()` is the other option, but leaving it off the builder is simpler. A test can then check that the negative button is GONE and that the dialog is not cancelable when `ignorable` is false.

The `daFen` observer treats any emission as success. The ViewModel probably posts the raw OkGo `Response` whether or not the server accepted the rating. I'll cast it to `Response<*>`, parse `body().toString()` into `BaseResponse` with Gson, and check `code == 200`. Only on 200 do I show "评价成功" and call `getData`. Otherwise I show `answer.msg`. Moving the check into the ViewModel would be cleaner, but `result` is already checked this way in the activity, so I'll stay consistent with it. The cast depends on what `daFen` actually emits, so I'll confirm its type in the ViewModel. Tests should pin down two things. With an expired session, the server's message appears as the tip and the stars stay null. After signing in again, "评价成功" appears and the stars are saved.